A DataDialogMonitorView created in code with only a Context skips the setup that the XML-inflated view gets: mContext, the draw filter and the thresholds that onDraw reads. Views built in code should draw the same bar and labels as inflated ones.

Today the one-argument constructor only calls super(context). The class comment says that only the two-argument constructor, used by the inflater, sets mContext, the draw filter and the thresholds. So a view built in code reaches onDraw with those fields never set. It will probably draw labels in the wrong places or fail outright. I could copy the setup into the one-argument constructor. Delegating with this(context, null) is better because it keeps a single initialization path. I still need to check that the two-argument constructor copes with a null AttributeSet, since nothing should read attrs without guarding it. I'll also update the class comment so it stops saying only the two-argument constructor does the setup.

For the test, I'll split the existing drawBar helper. One overload takes any View, measures it 1000 px wide, lays it out and draws it. The no-argument form keeps building the view through LayoutInflater.createView. Then one assertion can compare the label-x map from the inflated view with the map from new DataDialogMonitorView(mContext). That pins down that both construction paths draw identically.